The pass (exercise) screen no longer compiles against the code around it. The score dialog's callback is written in Java and needs to reach the fragment's page-selection, next-page, last-item and submit logic, which it currently cannot. Calls to the OSS uploader, the permission request and the study view controller's remaining count don't match those APIs. There is also a scoring bug: a wrong answer sets the mastery degree from the error count, so failing raises mastery. A wrong answer should set mastery from the correct answers only. The screen should build and score correctly.

Today the wrong-answer branch of the per-subject result builder increments errorCount and then computes masteredDegree from MasteryCalculator.degreeForCount(errorCount + 1). The more often a learner fails, the higher the degree climbs, which is the opposite of what mastery means. The right branch uses rightCount + 1. For a wrong answer I want the degree to come from rightCount alone, so a failure adds nothing while the error is still counted. Whether rightCount is also incremented elsewhere on a correct answer still needs a look, but the wrong branch should not depend on it.

ScoreRecordCallback now holds the PassFragment directly instead of going through an outer panel callback. From Java it calls static helpers to select the page, move to the next page, check whether we are on the last item, and submit. Those pieces are private Kotlin members: updateLastItemState, goToNextPage, onLastItem and submitResults. I'll expose them as @JvmStatic functions on the FACTORY companion that take the fragment as their first argument. That way the private members stay private, and I avoid making each one internal or public only so Java can see it. The callback also reads getUnitTest(), so I need to confirm that property exists and is reachable from Java.

The other fixes are about signatures. OssUploader is a Kotlin object, so uploadFile is called on it directly rather than through instance. PermissionRequest has proceed(), not a(). The controller's remaining count is read through getRemainingCount() for both the -1 immediate-exit check and the count passed to StudyExitDialog. A test should pin down that a wrong answer yields degreeForCount(rightCount). It should also check the callback's rules: a score of zero or below never advances or submits, a positive score advances when checkScore is false, and it submits only on the last item when checkScore is true.